The video player click handler sets the hosting activity's orientation with bare numbers (1 and 0), so readers have to remember what each value means. Those calls should name portrait and landscape explicitly, so the orientation switching is readable and harder to get wrong, with no change in behaviour.

In VideoPlayerClickHandler, the branch for case 0 casts view.callback through TaggedWrapper to WebViewActivity and sets requestedOrientation to 1. The else branch does the same and sets it to 0. Those integers match the framework's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I can swap the literals for the named constants and behaviour stays identical. I only need an import of android.content.pm.ActivityInfo. I'd rather use the platform constants than define local ones, because they are the values requestedOrientation is documented against, and a local alias could drift.

The null check on callback and the casts stay as they are. I'm not touching the other branches. Other places in the project probably set orientation with literals too and are worth a look for the same cleanup. Since nothing changes at runtime, a test only needs to check that case 0 requests portrait and the fallback branch requests landscape on the activity.